When the HTTP log is saved to the log file, the in-memory list of requests is never emptied, so every later save appends all earlier entries again and the file fills with duplicates. Also, if a write fails partway, the file stream is left open. Each save should write only new entries and always release the file.

The save routine puts a date header and the output of arrayToString() into mStringBuffer. It then writes that text in one of two ways. In one branch it creates the directory and writes with a FileOutputStream. In the other it opens a RandomAccessFile, seeks to the end and appends. Nothing ever empties httpLogs, so the next save serialises the whole history again and the file grows with copies. I clear httpLogs right after its contents are copied into the buffer. That way the entries are already captured before any I/O can fail. The trade-off is that if the write then fails, those entries are lost and are not duplicated later. Whether other threads add to httpLogs during a save still needs a look.

For the stream leak, I wrap each write in try/finally so close() runs even when write, length or seek throws. I keep the existing catch and the directory logic as they are. A test should call save twice with different entries and check that each entry appears in the file only once.